On the personal-info screen in ModifyActivity, tapping the avatar row does nothing, so users cannot change their profile picture. The screen also never receives the power/permission event it is written to handle. Tapping the avatar row should let users either take a photo or pick one from the gallery, then crop it and upload it. The screen should also respond to the power event as intended.

Right now onCreate calls EventBus.getDefault().post(this). That publishes the activity itself as an event instead of subscribing it. onDestroy already unregisters, and onPowerEvent is meant to receive GetPowerEntity, but because the activity is never registered that handler never fires. Unregistering a subscriber that was never registered is probably also a problem. The fix is to call register(this) in the same place, so it pairs with the existing unregister. I'll update the comment so it says what the code actually does. I should also check whether any subscriber elsewhere relied on receiving ModifyActivity as a posted event. If one did, it would lose that event.

For the avatar, initView currently only sets the title. The class extends BaseMusicIconPhotoActivity, which already provides getTakePhoto(), and the crop-and-upload path ends in takeSuccess. So I'll reuse that instead of writing a new camera or gallery flow. I'll add a click listener on mHeadRl that opens a PopuWindowUtil popup inflated from R.layout.popup_photo_choice, passing the anchor view, the activity and the TakePhoto instance. It is worth confirming that mHeadRl is bound before initView runs. A test should check that tapping the row shows the popup, that both the camera and gallery choices reach takeSuccess, and that onPowerEvent is actually delivered.